The innertube message classes use names that hide what the types are. The base class is called EntityDefaults, the parser type ProtoParser, the lazily built parser DefaultParser, the extension handle ExtensionDescriptor, and the marker interface ProtoMessageOrBuilder. Anyone who knows protobuf-lite has to map each of these to its real role before the class makes sense. ModifyReportFormCommand and its sibling message classes should use the standard protobuf-lite names for these roles. The code should then read like ordinary lite generated messages, and the names should match from one file to the next. Behaviour must not change.

Today ModifyReportFormCommandOuterClass$ModifyReportFormCommand extends EntityDefaults and implements ProtoMessageOrBuilder. It holds a volatile ProtoParser field, a defaultInstance, and a static ExtensionDescriptor named modifyReportFormCommand. The static block builds the instance and registers it through EntityDefaults.registerDefaultInstance. It then creates the extension through EntityDefaults.newSingularGeneratedExtension on ExtensionContainer.defaultInstance, with field number 171313789 and FieldType.MESSAGE. Further down, inside double-checked locking on the class, it creates a DefaultParser from defaultInstance. All of this is plainly the protobuf-lite pattern, but the names hide it.

The fix is a rename to the lite vocabulary. EntityDefaults becomes GeneratedMessageLite, ProtoMessageOrBuilder becomes MessageLiteOrBuilder, ProtoParser becomes Parser, ExtensionDescriptor becomes GeneratedExtension, and DefaultParser becomes DefaultInstanceBasedParser. MethodToInvoke and the parser are nested inside GeneratedMessageLite, so they are imported as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The static helper calls change their qualifier to GeneratedMessageLite but keep their arguments. The field number, FieldType.MESSAGE, the containing default instance and the null argument all stay as they are. The null-check, synchronized block and re-check around the parser also stay the same.

I could have left the old names and added comments, or introduced aliases. Java has no type aliases, and subclass shims would only add a second set of names to keep in step. A straight rename across every message class is simpler. MenuEndpoint, ModifyActivityCountAction and MusicNavigateBackCommand follow the same pattern and get the same treatment, so all the classes agree. The class definitions of EntityDefaults and the other types must be renamed in the same sweep, including moving MethodToInvoke and the parser to be nested in GeneratedMessageLite. Otherwise these imports will not resolve. Other users of the old names in the unnamed package probably need updating too, and I still need to check them. ExtensionContainer, FieldType, ModifyReportFormCommandBuilder and ReportFormEnumVerifier keep their names here.

The main edge case is the type of the public static modifyReportFormCommand field. Callers that declare a variable of type ExtensionDescriptor, or pass the field into a method typed that way, will break until they are updated. The public int b field and the private d field remain as they are. Import order shifts a little, which is harmless.

There is nothing new to unit test. The check is that the project compiles and that behaviour is identical. A parse round trip of ModifyReportFormCommand through the lazily created parser should return equal messages. The extension registered under 171313789 should still resolve from ExtensionContainer and return an instance of this class. Calling the parser path twice should hand back the same cached parser object.